If the user leaves the home screen, or the My Student screen, before its network replies arrive, the late replies still reach the fragments. This includes a failing banner request. The fragments then try to update views that no longer exist, and the app can crash. Replies that arrive after a screen is gone should be ignored without any crash. Tests should confirm this.

The callbacks in HomeFragment, HomeNewsListFragment, MyFragment and MyStudentFragment go straight to their views. They stop the refresh indicator and fill lists. Nothing checks whether the fragment still has a view. Volley delivers replies whenever they finish, so a screen that was destroyed first still gets onSuccess or onFailure. HomeFragment also handles failures this way, and those need the same care. I'll return early when getView() is null. Those are the methods that touch views. Cancelling the requests on destroy would also work, but I'd have to tag every request across the request layer. A guard at the point of delivery is smaller and also covers replies already in flight.

To reproduce this, a test stops the RequestQueue, builds MainActivity_ and tears it down, then restarts the queue and idles. The replies then land on dead fragments. To make one of them a failure, I'll remove "banners" from the backend seed, which probably makes that request fail. That means pulling the seed JsonObject out through reflection into a small helper that pageSize can reuse. The existing countdown-thread test grows this case, and MyStudentActivity gets a matching test.